The launched-effect classes that start a view model's event observation are hard to read. MatrixEventsEffect is one of them, and its siblings for names, destiny number, daily forecast and private year are the same. The field is named `$model`. Parameters carry placeholder names such as `obj` and `continuation`. Each `invokeSuspend` also fetches a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used. I want these classes to use clear, consistent names and to drop the dead local and its import. Behaviour must stay exactly the same, so the effects remain easy to review and maintain.

Today `MatrixEventsEffect` keeps the view model in a public field called `$model`. `create` builds a fresh instance bound to that model and the incoming continuation. `invoke` casts its arguments, creates the instance, runs `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses. It then calls `ResultKt.throwOnFailure` on the argument, calls `observeEvents()`, and returns `Unit`. The body never suspends, so that local is pure noise, and the `$`-prefixed field and `obj`-style parameters hide what each value means.

I am renaming for meaning, not adding structure. The field becomes `viewModel`, which matches `DestinyNumberObserver` and `DailyForecastObserver`, since they already use that name. `create` takes `value` and `completion`, `invoke` takes `scope` and `completion`, and `invokeSuspend` takes `result`. I remove the unused local and then the `CoroutineSingletons` import. The order stays as it is: `throwOnFailure` before `observeEvents`. That way a failed resumption value is still raised first, which is what the existing comment promises.

The field is public, so renaming it could break any caller that reads `$model` directly. I need to search the project for such references before changing it. The same renames go into `NamesEventsEffect`, `PrivateYearInitEffect`, `DestinyNumberObserver` and `DailyForecastObserver` to keep them uniform. Tests should pin down the behaviour. Invoking the effect must call `observeEvents` exactly once and return `Unit`. Passing a failure result into `invokeSuspend` must throw without calling `observeEvents`.